The customer list screen has a filter spinner and a total-revenue view, but nothing checks that they work. A shop owner uses the filter to find customers who have stopped coming and to see what the business earned over the last year. If the inactive filter drops the wrong people, or the revenue total counts old bills, the owner makes decisions on wrong numbers. I want test coverage that pins down both behaviours: which customers count as inactive, and which billed appointments count toward last year's revenue.

The customer tests already seed data through TestData helpers for services and clients, open the screen with openCustomers, and read the RecyclerView through Screens helpers. Nothing in them creates appointments, and the filter spinner is never touched. To exercise the filters I need billed appointments tied to clients. I'll write a small private helper in the test class. It builds an Appointment with status 2, sets the bill and received amounts, adds it through AppointmentManagerDatabase.addAppointment, links it with addClientAppointments, and then closes the db. I'll keep it local to this test rather than adding to TestData, since no other test needs it yet. I'm assuming status 2 means completed or billed; that needs a quick check against the model.

The data should separate the cases cleanly. Ann has a single appointment about 800 days back. Bob has one 10 days back. Both sit well away from any one-year cutoff, so an off-by-one-day boundary can't make the test flaky. Ann's bill is 50 and Bob's is 30, so a revenue total that wrongly includes old bills would read 80, not 30.

For spinner position 1, I expect only Ann, the inactive customer, and her name should appear in the first row. For position 2, both customers should be listed, and total_revenue_view should end with " 30". I'll match on the ending so the currency prefix doesn't matter. Filtering probably runs asynchronously, so I'll use Screens.waitFor on the adapter count before I inspect anything.